Whenever the feed list re-applies its current items (after a refresh result, a hide action, a follow-state update, or when the account gains ad-free status), paging state goes wrong. The list either stops loading further pages while more exist, or keeps asking for pages past the end. Re-applying items should leave the list's end-of-feed state exactly as it was. Separately, reporting a feed item should remove it from the list immediately, as removal used to.

FeedListController extends DefaultPagedList<FeedItem>. Each time it rebuilds its item list, in the ItemsListener result callback, in the action and refresh paths further down, and in the ad-free branch that posts to the app executor, it calls setLoaded(items, hasMore()). The comment on the ad-free path says the intent is only to re-run setLoaded so removeAdItems can filter. Paging state should pass through untouched. Judging by the symptom, setLoaded's boolean probably means "reached the end", not "has more". Passing hasMore() then flips the flag on every re-application. I want to confirm that signature in DefaultPagedList before relying on it. If it holds, passing isAtEnd() carries the existing state through unchanged. That beats negating hasMore() at four call sites, and it reads as the same concept the parameter expresses.

The ActionListener's onStarted currently reacts to RemoveFeedItemAction by calling removeItem(a.getFeedItem()) so the entry vanishes at once. The action that drops an item from the feed is now ReportFeedItemAction, so the instanceof check, the cast and the import should switch to that type. I still need to check that it exposes getFeedItem() the same way, and whether other listeners or the router still refer to the old class. HideFeedItemAction handling stays as it is.

Tests should pin down two things. First, calling each re-apply path on a list that is mid-pagination leaves it not at end, and on a list that is at end leaves it at end. The ad-free case runs through the executor, so the test has to drain it. Second, starting a ReportFeedItemAction removes the matching item from the list before the action completes.